Several screens read the official account group saved under "official_account_group" to learn the official, system and union account ids. They should all read it through one shared group model. The privilege gift notice message should recognise the same three ids as the rest of the chat code. It must keep the per-field fallbacks to "1024", "1025" and "1026" when nothing usable is stored.

Right now the notice provider reads the JSON string from SpUtils under KEY_OFFICIAL_ACCOUNT_GROUP. It skips it if blank and parses it with JsonParser().fromJson into OfficialAccountGroupBean inside runCatching, so a parse failure becomes null. It then builds a set from officialUid, systemUid and unionUid. Each one falls back to its own DEFAULT_* constant when the group is null or that field is null or blank. The gift package provider, PrivateChatFragment, ConversationListViewModel2 and ConversationClickListener read the same stored group, so switching only this file would leave the readers split across two models.

I'm moving every reader to OfficialAccountGroupBeanSeed. The official accessors on it are getOfficialUid(), getSystemUid() and getUnionUid(), so I call those rather than the property form. Those getters probably come from a Java-style class. PrivateChatFragment also moves from JsonParser().parse to fromJson to match the others. The view model field type and the click listener's local variables change with it.

The behaviour to keep, and to pin down in a test: no stored value gives {"1024","1025","1026"}. Malformed JSON gives the same three defaults. A stored group with a blank officialUid still yields "1024" for that slot and keeps its stored system and union ids.